In multi-master replication, a value containing a backslash reaches the subscriber nodes correctly only if they all share one string-literal setting. A node with standard_conforming_strings off receives a different value than a node with it on. Each node should store the original value unchanged, whatever its setting.

In TxQuery, insertQueryColumnValuesClause, updateQueryColumnValuesClause and deleteQueryColumnValuesClause are built on the first call and then reused on that object for every later call. The existing comment says the clause reflects the arguments of the first call. The escaping depends on the target database, probably on how it treats backslashes. When one transaction fans out to several nodes, the clause escaped for the first target also goes to the next one. A node with a different standard_conforming_strings setting then stores a changed string. I keep the caching and key it to the target: I track which targetDBId the clauses were built for, and when a call comes for another target I clear all three clauses and record the new id. Rebuilding on every call would also work, but it gives up the reuse for repeated calls to the same target. The field is a long, so before the first call it holds 0. If a real target can have id 0, the first call for it would skip the reset. That is harmless, because the clauses are still null then.

For the test, I set standard_conforming_strings off on N3 with ALTER DATABASE. The replication server reads this setting when it first connects, so I restart pub after the change. Then I insert 'a\b' on N1, synchronize, and check that both N2 and N3 return exactly a\b.